The tree-group tests keep their own copies of the user-action helpers: idle, click, setText, text, toast, dialog, pick, dialogButton, byText, gpsFix and the album-picture helper. The my-tree tests already have the same helpers, so the two sets can drift apart. The tree-group tests should share the my-tree helpers so one copy serves both suites.

The tree-group test class gets most of its helpers through a static wildcard import of GroupScreens. GroupScreens duplicates idle, click, setText, text, toast, dialog, pick, dialogButton and byText from TreeScreens, which lives in the my.tree package. It probably duplicates gpsFix and albumPicture too. TreeScreens is package-private with package-private methods, which is why the tree-group package could not use it and copied the code. Adding another package-private copy would only make the drift worse. So I make TreeScreens and these helpers public, and GroupScreens drops its copies and imports them statically. It keeps its own login and open-screen code and the GPS wait loop, which now calls the shared gpsFix.

This test file still wildcard-imports GroupScreens for what is left there. Once GroupScreens no longer declares the helpers it uses, I import each one explicitly from TreeScreens: albumPicture, click, dialog, dialogButton, idle, pick, setText, text and toast. I use single imports rather than a second wildcard, so it stays clear which class each helper comes from and no names clash. The existing tests should compile and pass unchanged, and that is the check that matters.